When a screen becomes hidden, its view is excluded from accessibility services. When the screen is shown again, it stays excluded, so screen readers keep skipping content that is now visible. Visible screens should be reachable by accessibility services again.

Today, inside ScreenContent's composition, I check screenState.isHidden. When it is true I call setImportantForAccessibility(4) on viewModelFactory.view, which hides the view and its descendants from accessibility. Nothing resets it when isHidden turns false. The comment says the flag only applies while isHidden is true, but the view keeps the value it was last given. A screen that is hidden and then shown again therefore stays unreachable for screen readers.

The fix is an else branch that sets IMPORTANT_FOR_ACCESSIBILITY_AUTO. I choose AUTO over YES so the system goes back to its normal logic and I don't force importance on a container that wouldn't otherwise have it. This block probably runs again on each recomposition, so calling the setter every time isHidden is false should be harmless.

A test should toggle isHidden from true to false and assert the view's importantForAccessibility goes from 4 back to AUTO.